The EPG guided step header (the channel logo, name and feature badges shown above the guided actions) no longer fits the reworked settings and logo-loading helpers. The other screens that show the same channel header, such as the EPG channel fragment, are being moved to the new helper API in the same pass. This screen still calls the old audio-track check and the old logo style and loading entry point, and it passes the old VIP flag, so it falls out of step. The header should keep working as before: the same badges, and a channel logo that loads at once and then stays current.

Right now the header builder sets the visibility of each feature icon (catchup, audio track, parental control, subtitle, teletext) from AppSettings checks against the channel. It then builds an ImageCarousel for the logo view and calls LogoLoader.load once with the shadowed channel icon style, the base logo width, the channel's logo URL, an empty string, channel.vip() and a theme text color. The carousel is then started for that channel. The helpers underneath have been reworked. The audio check is now plural as hasAudioTracks. The logo style enum is now LogoLoader.LogoType. The one-shot loader is loadLogo, and it takes the channel badge (getBadge) in place of the VIP boolean. The other screens that build this same header are being updated in the same pass, so this one has to follow or it won't build.

The call I need to be careful with is the loader. In the new loadLogo the empty string comes before the logo URL, not after it. A plain rename that keeps the old order would hand the URL to the wrong slot, and the logo would quietly fail to load. That is why I'm mirroring the argument order the EPG channel fragment's updated call uses, and not just renaming the method. It's still worth checking the loadLogo parameter names to be sure the empty string is really the intended fallback or label value there. The carousel constructor only needs the enum type changed. Its other arguments, the setChannel/start sequence and the restart in onStart and pause in onStop stay as they are.

Any remaining callers of the old names elsewhere in the project still need a look. A check of this header should confirm that the audio-track icon follows hasAudioTracks for a channel with and without extra tracks. It should also confirm that the logo view gets the channel's logo URL with the badge applied, and not an empty source.